The SOS tab's join flow is not covered by tests. Today the tests only check what the SOS tab shows, such as the invalid-gateway message when no code field appears. A technician who enters a valid share code and taps join should end up connected to the end user's computer through the app's normal connect flow. A test is wanted that proves this end to end, so regressions in SOS joining are caught.

The existing SosTest cases cover how the SOS tab renders, such as the case where the code field is absent and the subscription-invalid view shows the sos_gateway_invalid text. Nothing checks what happens after a user types a code into sos_code_text and taps sos_button_join. The core promise is that joining opens the shared computer's session through the same path a regular connect uses. I want a test that drives that path rather than only inspecting layouts. The session test helpers in com.galsario.remote.session.Sessions probably already support this, since they back other session tests, so I am importing them and not building a new fake backend.

The test sets up a backend where the first account's business_team feature set allows sos_sessions, and a computer named "Bob's Laptop" carries share_token "123456789012". It signs in, taps tab_sos, enters that code and taps join. After Sessions.shows(), the first recorded nativeConnectToServer call in the engine log must contain host="bob-laptop". That proves the code resolved to the right computer and went through the real connect flow, not a shortcut. The test ends with Sessions.endSessions() so later tests start clean. Whether the backend lowercases and hyphenates "Bob's Laptop" into "bob-laptop" is something I still need to confirm in Sessions.computer.